When the phone loses its connection, the order screens fail silently. Pulling down to refresh the orders tab does not tell the user that the network failed, and neither does looking up an order by number on the shipping screen. After a failed pull, a later pull (even after the user has scrolled the emptied list) should load the orders again. Merchants need to know the request failed and need refresh to keep working once they are back online. The bills and home screens need the same behaviour.

Today the order tests only cover a reachable back end. The orders tab loads 10 rows on open, and tapping one opens OrderDetailActivity. The shipping-by-number flow toasts "未找到该订单" for another merchant's order. Nothing checks what happens when the back end is unreachable. The likely failures are that no message appears, or that the list's refresh or paging state gets stuck after an error. Then a later pull, or a scroll to the bottom of the emptied list, does nothing.

I want the test to match what a user does. The test stops the back end for one step, waits for the network error toast, then starts the back end again. For the orders tab the step is a pull-down, because that is the real gesture. The test then scrolls far down the emptied list, since a stuck load-more state would show up there. A second pull must bring back 10 items. For shipping by number, clicking "查询订单" offline must show the toast and leave SendActivity open, the same as an order that is not found. That means the test method now throws IOException.

The helpers are shared with the bill, main and login tests, so both the offline helper and pullDown belong in the common test base. pullDown is currently private in MainTest, so it has to move there rather than be copied. The app code that handles these failures still needs a look in each screen's request callback, to see where the toast comes from and whether the refreshing and loading flags are reset on error.